The list screen for my own moments cannot get its rows. There is no way to request a page of my timeline, or to delete a moment, and have the answer parsed into a typed response or reported as a failure. Without that, the screen has nothing to show and cannot page through the timeline.

HttpClient already has a generic request that posts parameters to UrlConfig.indexUrl. It passes a request code through and delivers the raw body, status, request code and tag to a ResponseCallback on the main handler. What the list needs is a typed answer. The request descriptors built in ApiUrls carry their action params and an answerType, such as ApiResponse of a List of ItemData. So I add requestPage. It sends the descriptor's params, with the page index "from" passed on as the request code. The page returns in the callback, and I expect the view model to use it to drop answers for pages it no longer wants. The plain request becomes requestPage with page 0.

Parsing happens only on a 200. A RuntimeException thrown by JsonUtils is caught and treated as a null answer. A null answer, or one where isSuccess is false, goes to onFailure. The failure code and message come from the answer's status when both the answer and its status are present. Otherwise the HTTP code and raw body are used. Success hands over the code, the parsed answer, the request code and the tag.

A test should load 10 rows on the first page and show the latest moment first. Scrolling to the end should fetch the rest. Other users' moments must not appear.